The Bluetooth intercom service misbehaves around connecting and disconnecting. The remembered vox setting gets reset whenever the service sends its own listen or talk commands, so a reconnect can come back with the wrong vox. A failed first connection attempt leaves a socket open. Dropping a link on purpose is treated as a lost connection and restarts the service. If the sound decoder cannot be created, the app logs errors forever. The status update reports the vox flag wrongly, and the keep-alive can corrupt commands sent at the same moment. All of this should behave correctly.

`controlDevice` stores `vox` into `mVoxSetting` on every call, before the state check, so a ConnectedThread created later starts with the latest value. The worker also calls this path for its own listen and talk commands, and those pass 0. Each of them wipes the user's setting. The rule that only audio 2 and -1 carry the user's vox probably already applies in `sendCommand`. I apply the same rule to the store so the two paths agree. I keep the store ahead of the state check, because that ordering is the whole reason it exists.

In the connect thread, the fallback reassigns `mmSocket` to a reflected RFCOMM channel 1 socket without closing the first one. The failure path only closes whatever `mmSocket` holds by then, so the original socket leaks. I close it just before the reassignment.

The teardown has two coupled problems. `cancel()` sets `mExit`, closes the socket and then releases `mAudioTrack`, `mMusicPlayer` and `mAudioRecord`. It does this from another thread while `run()` may still be using them. Closing the socket also makes the blocked read throw IOException, and `run()` treats that as a lost link: it calls `connectionLost()` and `start()` even though a newer connection may be coming up. I handle both together. `run()` checks `mExit` in the catch and simply breaks out. The three releases move to the end of `run()`, after the loop, so the thread that uses these objects is the one that frees them. Both exits from the loop reach those releases, through `mExit` or through the catch's break. I still need to check whether any other path inside the loop returns early and would skip them.

Decoder creation currently spins in a `while (true)` loop of logging if the constructor throws, which locks up that thread. I log once and return, leaving `mDecoder` null. In `run()`, after the first frame that carries the start bit, a null decoder means the link cannot work. I call `connectionFailed()` there rather than letting playback fail in odd places later. I should confirm that `connectionFailed()` is enough to bring the service back to a clean state from inside the connected thread.

The periodic status update passes `mUserAudio == 1` as the last argument to `setUpdate`. That reflects the user's audio mode, not vox detection. `mVoxDetect` looks like the field that actually holds the detection state, so I pass that instead. The keep-alive refill is a separate problem. After more than 10 listen counts it fills `mCommandBuffer` with 0xBB and writes it, outside any lock. `sendCommand` fills the same buffer under the service's monitor, so the two can interleave bytes. I wrap the fill and write in `synchronized (BluetoothSerialService.this)`, matching how `sendCommand` locks, so no new lock order appears.

Tests should pin down several behaviours. A `controlDevice` call with audio 0 and vox 0 must leave `mVoxSetting` unchanged, and one with audio 2 must update it. `cancel()` during a blocked read must not trigger `connectionLost()` or `start()`. The audio objects must be released exactly once, after `run()` leaves its loop. A decoder that fails to construct must produce one log and a reported failure, not a hang. The status update's last flag must follow vox detection. Concurrent keep-alive and user commands must never mix bytes in one frame.